When a LoginUser is passed through a Parcel, for example across an Activity or process boundary, its blackBox and siteId values are lost. The copy that comes back has them unset. Both values need to survive parcelling so that downstream login calls still carry them after the object crosses that boundary.

Today LoginUser's Parcelable implementation writes and reads only the five constructor strings: username, osType, osVersion, appVersion and one more. The constructor that reads from a Parcel has an empty body. blackBox and siteId are probably lateinit properties set after construction. Parcelling never includes them, so they are dropped, and any later access to them probably throws because they were never initialised.

I'll write both after the five strings, in a fixed order. Each one goes out as null when it isn't initialised, since an uninitialised lateinit can't be read directly. On the read side I read two nullable strings in the same order and assign only the ones that are non-null, so an unset property stays unset rather than being filled with a placeholder. The doc comment that counts "five strings" needs loosening. A test should round-trip a LoginUser through a Parcel with both values set, with neither set, and with only one set, and check that each property comes back with the same value or the same initialised state.